On the choose-country screen, tapping a country in the list does nothing. The screen stays open and the phone area code and country shown on login and registration never change. Tapping a country should record that choice for those screens and return to them.

Right now `onItemClick` in ChooseCountryActivity has an empty body, so a tap on a row is ignored. The login and register screens take the area code, country code and country name from the AccountManager singleton. The comment I'm adding notes that they read these again in onResume. So the simplest path is to write the tapped `CountryListBean`'s `getAreaCode`, `getDirectoryCountryCode` and `getDirectoryCountryName` into `userNumber`, `mCountryCode` and `userCountry`, then `finish()`. That is simpler than passing an activity result back, because the caller already re-reads those fields when it comes back to the front.

The list view has its own header and footer rows. For those, `getItemAtPosition` gives null, so I return early rather than crash or set empty values. I get the item through the parent rather than indexing into my own data list, so header offsets don't shift positions. A test should reset AccountManager to the default country, open the chooser, tap a real row, and check that the three fields are updated and the activity is finishing. It should also check that a tap on a header leaves the fields unchanged.